Network and background calls across the app pick their worker scheduler through an unclear name, `i93`, with fields such as `b` and `a_4`. A reader cannot tell which thread pool each call runs on. Every `subscribeOn` choice should say in plain words which pool it uses, without changing how any call behaves.

Right now the history presenter loads each page by calling `history(param)` and subscribes on `i93.b`. It then observes on the main thread, binds to the fragment's destroy event, and feeds a `DialogObserver`. The name `i93.b` says nothing about which pool it is. Other call sites use `i93.a_4` as well, so anyone reading or reviewing threading has to look up what each field means. I will use a `Schedulers` type with `computation()` and `io()`: `i93.b` becomes `computation()` and `i93.a_4` becomes `io()`. This must be a faithful rename that does not move any work onto another pool. That means I need to confirm those two fields really are the computation and io schedulers before I swap them.

Putting network calls on `io()` might seem like the better fit. I am leaving that out on purpose, because it would change behaviour and this task is only about naming. The same substitution has to be made at every call site and import that uses `i93`. There is no new logic to test, so a build plus a check that paging still appends results is enough.